The list base classes are moving to a single item type parameter, and the goods adapter no longer fits them. The goods list should build and behave as before, and the product operation menu should be openable from outside the adapter, not only from inside it.

Today GoodsAdapter extends BaseRecyclerAdapter with two type arguments, Product and GoodsItemHolder. The reworked base takes only the item type. It treats holders as plain RecyclerView.ViewHolder and casts them to BaseViewHolder<T> at bind time. So I drop the holder argument and keep Product. The catch is that GoodsItemHolder must still be a BaseViewHolder<Product>, or bind fails at runtime instead of at compile time. I still need to check that.

I also make showOperationDialog public. The base now wires row clicks through an item click listener that the owner sets, so the fragment probably wants to open the menu itself. The menu has three entries at fixed indexes, and onSelection relies on them. Index 2 is showcase for status 1 and delete for any other status, and that must stay unchanged.

Other code has to follow. The injectors' supertype becomes the raw BaseListFragment, and GoodsSearchFragment overrides createAdapter. A test should check the holder cast and the index-2 entry for each status.